Signing up and requesting a password reset currently accept any non-empty string as an email address, such as "new@example" or "nobody". The app should reject malformed addresses before contacting the server and show a clear "invalid email" dialog. This saves a pointless round trip and tells the user exactly what to fix.

Right now signUpErrors only covers an empty email, an empty password and a password that is too long. The reset-password flow types "nobody@example.com" and goes straight to runProgress. Nothing checks that an address is well formed, so "new@example" or "nobody" would probably be sent to the backend as is. I want both SignUpController and ResetPasswordController to reject a malformed address with a dialog titled errTitleInvalidEmail and carrying errMsgInvalidEmail. Those strings, and the check itself, live outside this test file and still need to be added or confirmed there.

The test has to pin down four things. "new@example" counts as invalid even though it has an @, so a bare contains-@ check is not enough. The invalid-email error comes after the empty check and before the password checks. In reset password, "nobody" brings up the dialog and does not start progress. Retyping a valid address into the same controller must still let the request go through, so the error path must leave the controller usable.